When a file is downloaded from a web page in the in-app browser, the downloads list marks it finished as soon as the file is created, before any bytes arrive. If the download then fails or is stopped, the row still claims it is done. That is misleading and can point users at an empty or partial file. The browser's download handler should also work with the reworked download manager and its listener, and take its strings from the app's own resources. A web-page download should show as in progress until it really completes.

In `DownloadHandler` the confirm callback of `DownloadPopupWindow` starts the download with `DownloadManager.startDownload` and passes an anonymous `DownloadListener2`. Its `fileInfo` is built in `onStart` or in `onFileCreated`. The comment says `onSuccess` writes state 3 and `onStart` writes 0, but `onFileCreated` also writes 3. The file event comes before any progress, so the record says "complete" while bytes are still to come. If `onError` follows, the stored state is probably never corrected, which is the behaviour users see.

The download manager now exposes `download(...)` and uses a `callback.DownloadListener2` whose documented order is onStart, onFileReady, onProgress, then onSuccess or onError. I move the call to `download` and rename the override to `onFileReady`. I also point the `R` import at `com.yf.xw.R`, since `R.string.app_name` should come from the app and not from `com.umeng.umzid`. I implement `onDownloadClick` to match the popup's click listener, but I still need to check that interface. I could drop the database write in `onFileReady` entirely. I keep it because it is one of the two places that create `fileInfo`, and it records the path, size text, URL and type early. I change only the state it writes to 0, so it agrees with `onStart`. I also rewrite the comment so it states the rule: only `onSuccess` writes 3.

There are edge cases. `onFileReady` with a null file still returns early. `onProgress` and `onSuccess` still depend on `fileInfo` having been made first. `LoadingFragment` and the update callback have to move to the same interface and method names. A test should drive the listener through onStart, onFileReady and a few progress calls and check the row stays at 0. It should then check that `onSuccess` sets 3, and that an error after onFileReady never leaves 3 behind.